In the V4 settings, confirming logout on the Account page should end the session and take the user back to the home screen. Today that step does not reliably do this. The same back-to-home behaviour should apply when the pairing page's success confirm or unlink OK button is tapped, instead of landing on the settings list.

In `MainActivity.popBackStackTo`, the branch where z is false calls `popBackStackImmediate(str, 0)`. That call is synchronous and non-inclusive. Back-stack entries are named after what they left. So popping `BACK_STACK_STATE_HOME` without the inclusive flag leaves that entry in place, which is probably why the pairing buttons end on the settings list. A logout's loader also asks for this pop, and an immediate pop from that thread is probably not allowed. I'll switch that branch to `popBackStack(str, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. It queues the pop as the fragment manager's next action, so any thread can request it, and it removes the named entry too, which shows the home. The z branch already pops inclusively and immediately, so I leave it as it is. The logout confirmation is a `SimpleDialogFragment`. `SettingsAccountFragment` needs to implement its listener and route `onDialogPositive` to the existing `onPositive`.

This changes what the pairing test sees. After tapping confirm or OK, it must wait for "Cooking Club". It then has to reopen settings with `openSettings` before `openPairing`. Because the pop is now queued, the test must wait with `shownLater` rather than assert at once. A new settings test should pin the logout flow: Cancel keeps the session, confirming ends it, and the home then shows.